Across the codebase, fields holding shared subsystems carry inconsistent names. The GameLogic instance is called `monsters` in some classes, even though it handles much more than monsters. The GraphicsPainter is called `graphics` in some places and `painter` in others, and the SpriteRenderer shows up under several names. This makes the code hard to read and search, and it invites mistakes when the same object has a different name in each class. Every class should refer to each shared subsystem by one consistent, descriptive field name, and game behaviour must not change.

This file's StageScene has a public field `monsters` of type GameLogic. That name hides what the object is. GameLogic holds the sprite sheet table, entity preparation, rules and rendering helpers, not just monster state. The canvas exposes the painter as `painter`, and classes such as InGameMenu and LogoScreen stored it in a field called `graphics`. Those classes are being moved to `painter`. The same goes for GameLogic's own fields: `gameCanvas`, `database`, `spriteRenderer`, `graphics` and `textRenderer` become `canvas`, `data`, `sprites`, `painter` and `text`. I want StageScene to follow that vocabulary so a reader sees the same object under the same name everywhere.

In this file the work is mostly mechanical. I rename the `monsters` field to `logic`. The tutorial popup drawing code reaches into the popup's `graphics` field for `setColorParams` and `fillRectBlended`, and those calls must use `painter` once that class's field is renamed. The stage setup calls `loadSpriteData` through `ui.animator`. That becomes `ui.sprites`, so the UI class's sprite renderer field has to be renamed in step. I have to confirm the UI class really exposes the renamed field, or this file won't compile.

I considered keeping the old names and adding aliases, but duplicate fields pointing at the same object would make the inconsistency worse. A plain rename is clearer, and the compiler catches every missed reference. Because the fields are public, other classes that touch StageScene's `monsters` directly need updating too. The behaviour code already moves from `behavior.monsters` to `behavior.logic` in GameLogic, and there are probably more references elsewhere that need a project-wide search. String literals or reflection-like lookups are unlikely in this kind of code, but a quick grep for the old names will settle it.

There is one edge case to watch. Renaming a field to `text`, `data` or `sprites` in a class that already has a local variable or parameter with that name could shadow it silently. Where the code uses explicit `this.` prefixes this is harmless, but in StageScene the accesses are often unqualified. I need to check that no method has a local called `logic` that would now shadow the field. The tutorial drawing code also keeps its logic untouched: the step switch, the colour values, the clamping of `typed.value` to the message length, and the measured height plus padding.

No behaviour changes, so the real test is that the project compiles and the game runs the same. A useful check is that the stage setup and each tutorial popup step still render. Steps 0 to 2 draw blended rectangles, and the default step draws the typed text box. A grep for the old field names should come back empty for these classes.